Three rules for a ball reaching the batter go wrong during a match, and nothing in the match tests catches them. When the ball's last step crosses a depth line, its position on that line is worked out at the wrong point. When you bat on the mirrored side, a shot met dead centre of its zone is still edged aside. When the computer bats, its chosen shot begins on the stance frame instead of the shot's own first frame. All three should follow the rules, and a match test should hold them in place.

All three faults live in the ball-at-the-crease code in GameData. The interpolation of a line crossing should go from the earlier point towards the current one, in proportion to how far the line lies past the earlier depth. The other canvas measured that distance from the current point. It now needs lineY minus the earlier y, and GameData's projectOnLine probably needs the same fix. For the zone test, the old comment already says the centre-to-edge offset is negative on side 0. With a mirrored zone, the half width comes out with the wrong sign, so a ball met at the centre is probably treated as off-centre. That offset should be positive on both sides. For the computer batter, the tick resets ballCount to 0 and wicketTotal to 44 only after decideShot runs, so the shot's first frame is overwritten by the stance frame. The reset has to come before the shot is chosen.

I want one test that drives each rule through the real methods, not three separate game sessions. From the menu I run all twelve loading stages so the match data exists, then swap in my own cameraPos array so I control both ball points and the velocity. A small helper writes the earlier and current points in whole units as 16.16 values.

For the crossing, earlier (0, 1000, 0) and current (16, 1016, 16) with the line at 1004 must give (4, 4). That is a quarter of the way, which an interpolation from the wrong end would miss. For the zone, I set side 0 and timing skill 0, make it your turn to bat with shot 4 and frame 20, and move the ball from y 700 to 740. After moveBall, alertActive must be true and the x velocity must stay 0, so the ball is struck straight.

The computer case is random, because decideShot may not pick a shot on any given tick. I set skill to 100 and loop up to 50 times. Each time I reset phase 11, no shot, and the ball at y 820 moving forward, then call updateFrame, until the phase reaches 12. The test then checks that wicketTotal equals that shot's entry in the first-frame table, which a leftover 44 would fail. alertActive has to be cleared and fieldCount set to 0 first, so the computer bats.